The profile video fragment still names its video field as if it were scratch code. It is called testVideoView, even though it is the real player for every profile video. checkForVideo also copies mUserId into a throwaway local before hashing it. Anyone reading the class could take the field for leftover test scaffolding. The same naming appears in the picture-editing screen and in a few neighbouring fragments.

I want this fragment's names to say what the objects are. Its behaviour must stay exactly the same: playback, pausing, detach cleanup and the "off Sync" logging path.

The fragment has a TextureVideoView field, testVideoView, and nearly every method uses it. onCreateView looks it up by R.id.video_view, sets CENTER_CROP scaling, calls setOnMeets(false) and attaches a MediaPlayerListener. onVideoPrepared makes it visible, hides the spinner, shows the play button and plays when mAutoPlay is set. onVideoPlaying asks it for focus. onPause stops it when getView() is non-null. onDetach resets the player and nulls the field. checkForVideo hands it the data source, and onClick plays it when the play button is tapped. Nothing about it is a test, so the name misleads. The clearest correction is videoView.

My choice is to rename the field itself. Wrapping it in a getter, or adding a comment about the name, would leave the confusing identifier in place. Because the field is package-private, I need to check that no other class in the package reads testVideoView on this fragment. A sibling fragment touches would then break to compile, so I will search the project for the old name. EditPicturesFragment has its own field with the same name, and I am renaming that one too so the two screens read alike.

In checkForVideo, the local int userId only mirrors mUserId and is used once, as the argument to Uploader.getHash. Passing mUserId directly gives the same hash and removes a name that adds nothing. The check against 367 and the "off Sync" log of the current user's id remain unchanged. The same goes for the mPage == 0 and image-path condition, the URL validity branch and the spinner shown before setDataSource.

I also need to update the comment in onViewCreated to the new name. It explains that onCreateView has already assigned progress, videoContainer and the video view before checkForVideo runs, and a stale name would make that harder to follow. The ordering guarantee is still true, so the rest of the comment can stay.

Some edge cases matter even though this is a rename. onDetach still calls resetPlayer before nulling the field. If the view was never created, that call would hit a null field, both before and after the rename. I am not changing that here. The inner listener refers to the field by name rather than capturing a local, so it keeps seeing whatever the field holds.

There is no new behaviour to test. Still, a quick check should confirm four things: the fragment compiles, a video profile page starts playing when autoplay is on, the play button starts playback otherwise, and pausing stops the player. If there is an instrumentation test for the profile pager, I will run it unchanged as the regression guard. For checkForVideo, the useful thing to pin down is that the same mUserId produces the same videoId as before. That shows dropping the local did not change which path runs.